The watch is sent back the rounded raw reading, not the smoothed value the phone displays and records, so the two screens can disagree. The watch should receive exactly the value the phone shows, as produced by the smoothing step, so both stay consistent.

Right now the `shown` lambda in `onMessageReceived` rounds the incoming float into `bpm`. It hands the value to `Smooth.offer`, and then sends `"$bpm"` to `event.sourceNodeId` on `/hr/show`. That send happens outside the callback, so it runs no matter what Smooth produces, and it carries the unsmoothed number. Hub, meanwhile, gets Smooth's `out`. Once Smooth blends a new reading with earlier ones, the watch and the phone show different numbers. The comment above the lambda even says it echoes the input and not the output.

I'll move the send into the Smooth callback and send `out` as UTF-8 bytes. That removes the need for `bpm`. The send now fires only when Smooth calls back. Hub still maps a non-integer `out` to 0, but the watch receives the raw string, so that mismatch remains and needs a look. The test should fake the message client, then check that after 72 and then 90 about a second later, the watch gets the same blended value Hub shows.